The support map screen still imports its merchant list adapter, permission listener and row divider from the old core.app.common packages. It should use the app.wallet.core equivalents so the screen builds against the consolidated core module. The list should look and behave the same: a thin line between merchant rows.

ActivitySupportMap pulls MerchantAdapter and PermissionResultListener from core.app.common. setupRecyclerView builds a DrawableDividerDecoration from R.drawable.sp_widget_divider_line for the vertical LinearLayoutManager. The app.wallet.core module now provides MerchantAdapter in app.wallet.core.adapter.merchant and PermissionResultListener in app.wallet.core.ui.listener. Its divider is DividerItemDecoration in app.wallet.core.widget.decoration. That class takes a nullable Context and a drawable resource, so the constructor call stays the same apart from the class name. The activity already imports argument and AvatarImageLoader from app.wallet.core, so moving the remaining three imports is the natural step. Wrapping the old classes would keep the old packages alive, so I won't do that.

The name DividerItemDecoration matches androidx's class, and its constructor takes an orientation int rather than a drawable. The import has to point at the app.wallet.core one, not androidx. The new decoration leaves no gap after the last row and uses at least one pixel when the drawable has no intrinsic height. The old class's behaviour needs a look to confirm they match. Anything else that uses MerchantAdapter's listener, origin or data in this activity should compile unchanged, but I'll check. A test should confirm the list renders with dividers between rows only.